The 2021 packet classes, including the lap data packet, final classification, lobby info, session history, car setups and session data, plus the packet handler, still use a generic header class whose name does not say which game year's format it decodes. Headers should be typed by year, so a reader can tell at a glance which layout each 2021 packet expects. Then other seasons' header formats can sit alongside without confusion.

Right now LapDataPacket2021 holds a PacketHeader4. It builds it from the first 24 bytes of a raw packet, or from the first 10 cells of a string row. The no-arg constructor and reset() both create a fresh PacketHeader4 and set the type to PacketType6.LapData. The other 2021 packets and the PacketHandler frame check follow the same pattern, and LobbyInfoPacket2021 even exposes the header type through getHeader(). The problem is only the name. The "4" carries no year, while most classes that use it are explicitly 2021. I'll switch all of them to a header type named for 2021 that keeps the same constructors (none, byte[] and String[]) and the same reset, setPacketType and getFrameIdentifier methods. An alias or subclass kept beside PacketHeader4 is the other option the code suggests, but that leaves two names for one thing, so a clean rename is better.

Offsets don't change: still 24 bytes and 10 string cells, and the lap parsing that follows stays put. I still need to check every caller of getHeader() and any code that stores the header in a typed variable, probably including the SimFeed data holders, since those have to change type too. A test should parse a known byte packet and a string row through LapDataPacket2021. It should check that the header fields and the LapData packet type come through as before, and that the frame identifier comparison in PacketHandler still works.